Across the audio player activity, a local boolean that records whether the bound audio service holds the same playlist the screen is showing is named as if it meant "playing from navigation". Nothing in these checks relates to navigation, so readers misread the auto-play, pause, stop, "download and play from top" and playlist-loaded/expanded logic. Please give this flag a name that says what it actually tests, and update the comment that mentions it. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of wrong edits to playback code later.

The same pattern recurs in this activity. It takes the service's playlist from audioService.getPlaylist(), compares it with the activity's own playlist through matches(), and stores the result in a local called playingFromNav. The pending auto-play branches use it so a paused service on a different list gets restarted. MENU_PAUSE, MENU_STOP and MENU_DOWNLOAD_AND_PLAY_FROM_TOP use it to act on the service only when it holds this list and the chosen id is the current index. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers use it to decide whether to push the new playlist into the service and reset startPosition to 0.

The name is the problem. In every one of these places the value means "the service and this activity share a playlist", and nothing in these checks is about where playback came from. A reader of audioService.isPaused() && !playingFromNav could think it refers to some navigation source. I want a name that states the comparison, and samePlaylist fits that.

I am keeping the computation local and only renaming it. A shared helper method or a field is another option, but the broadcast handlers work out the value differently from the menu and auto-play paths. They default to true when the service is bound but getPlaylist() returns null, and they compute it from the old playlist before it is replaced. A single helper would either hide that difference or need a parameter. Either would change the shape of the code beyond a rename. A pure rename cannot shift behaviour, and that is the point of this task.

The null case in the broadcast handlers needs care. There the flag is true even when the service has no playlist, so the new name describes the comparison result and not the literal condition. The existing comment in PLAYLIST_LOADED already says this, and I will reword it to use the new name so it still reads correctly. PLAYLIST_EXPANDED has no such comment. I will leave its logic as it is. The ordering also matters: the flag is captured before the playlist is replaced. The rename keeps each assignment in place, so that timing does not move. The ternary in the download branch, samePlaylist ? playlist.isCurrentIndex(id) : false, also stays the same, and so does its comment.

The name is local in every occurrence. No field, parameter or other file uses it, so nothing outside these methods has to change. I need to rename every read together with its declaration. Each scope declares its own copy, so a missed occurrence would only fail to compile. It could not silently bind to another variable. The one textual reference, in the PLAYLIST_LOADED comment, needs updating too.

Since behaviour is unchanged, tests should confirm that it really is unchanged. Auto-play should still call playTrack when the service is stopped, or paused on a non-matching list, and should not call it when paused on the matching list. Pause and stop should send their intents only when the lists match and the id is current. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service should get the new playlist when it held the matching one or had none. It should not get it when it held a different list.